In the ad-supported media list (AdMediaAdapter), a hosted video link is resolved and then handed to FamilyClickListener, not to the quality callback. The quality callback is the handler that either lets the user pick a quality or plays the first option, so this list does not get that choice. That handler is tied to AnimeAdapter's row and cannot be used here. Hosted links from this list should go through the quality callback, and it should reach this list's row, its adapter and the media being played. EpisodeUtils now lives in app.episodes, so this file needs to use it from there.

Today bindMedia subscribes to getTvExternalIds with an anonymous Observer<MediaResponse>. On the hosted-link branch it passes that observer as the first argument of FamilyClickListener, sets it on hostHelper.listener and calls resolve(videoLink). The quality callback is the thing that shows the quality choice or plays the first option. It reaches the row through its parent as parent.holder, and then the adapter's context as parent.holder.adapter.context. Its parent is typed as AnimeAdapter.MediaViewHolder.Callback, though. A bare anonymous observer from this adapter carries neither a holder nor the media, so I can't hand it over as it is.

I'll give MediaViewHolder a small abstract inner class, Callback, that implements Observer<MediaResponse>. It holds final fields for the enclosing holder (MediaViewHolder.this) and the Media it was created for. bindMedia then subscribes with new Callback(media) { ... }, keeping the same onNext body, and the hosted branch builds the quality callback from this. I could have subclassed or reused AnimeAdapter's callback type instead. But the quality callback only needs a holder, its adapter and the media, so a nested type here keeps the row self-contained. The quality callback's parent type changes to AdMediaAdapter.MediaViewHolder.Callback, and the Appodeal and Facebook ad listeners move to AdMediaAdapter.MediaViewHolder in the same way. The EpisodeUtils import switches to app.episodes.

The quality callback's constructor takes parent, then url, mediaType, referer and so on. I'm keeping the argument list exactly as FamilyClickListener got it, so I still need to check that each position lines up with the new constructor. The inline comment about argument order still names FamilyClickListener, so that wants a look too. On its direct path the quality callback calls get(0) and needs an EasyPlexMainPlayer context. A test should resolve a hosted link from this adapter and check two things. With the choice on, the dialog appears. With it off, the first option plays against the right media and holder, and a failed details request leaves the player released.